Navigation and lifecycle events across the app are posted and matched as bare numbers such as 10006, 10007, 10008, 10003, 10005 and 10009, copied by hand into each sender and listener. Nobody can tell what a code means without hunting for its subscriber, and one mistyped number silently breaks a route. Every event should be named in one shared place, with behaviour left unchanged.

Right now this routing helper's switch opens HomeActivity for the discovery, home and personal-center routes. After starting the activity, each case posts an EventCenter with a hard-coded code: 10007, 10006 and 10008 respectively. The same literals are repeated across the app. The HTTP helper posts 10006 when login has expired, the logout screens post 10006 too, and NewSettingActivity finishes on 10009 or 10006. The dialog fragments post 10003 on destroy, and the nickname screen posts 10005. A comment in one of those places even warns that the value must match what the subscribers expect, which is exactly the fragility I want to remove.

I'm going to route every post and comparison through named constants on the existing Contact class in the feature package: GO_HOME, GO_DISCOVERY, GO_PERSONAL, LOGIN_OUT, EVENT_CLOSE_SCAN and EVENT_UPDATE_USER_INFO. I'll use them rather than a local enum because EventCenter carries an int code, and the receivers compare with ==. The constants must keep the exact old values, or HomeActivity's tab switching and the finish-on-logout handlers will stop reacting. Other senders and receivers I don't touch here still need a look so no stray literal is left. A test should assert each constant equals its old number, and that the routes still post the right codes.